On-screen A and B buttons in the overworld view do nothing useful once a popup is open: the menu, a panel (such as stats or search results) or the room text. In those states the screen passes the view release events only, never clicks, so the buttons never fire. B is also supposed to close the popup and return to the plain overworld, not leave the game. A and B should work in popups just as the keys do there, while in the plain overworld they keep acting once per tap.

Right now MmgHandleEvent reacts to A and B only when the event type is 0, the click. For A it calls ProcessAClick on the main game screen. For B it builds a MAIN_GAME_BACK event and hands it to the main game's own HandleMainGameEvent, which leaves to the main menu. That is correct for the plain OVERWORLD_VIEW state. Once the screen is in the menu, a panel or the room text, though, it seems to pass the view only releases, which are type 2 here, so no click ever arrives and the buttons are dead. Even if a click did arrive, B would quit the game instead of closing the popup.

My fix is to read the screen's current state once. If it is not OVERWORLD_VIEW, I count it as a popup and accept type 2 as well as type 0, matching how the keys act on release in those states. In a popup, A still goes to ProcessAClick, and B goes to ScreenMainGame.ProcessBClick, which closes the popup. In the plain overworld I keep calling the main game handler for B, because ProcessBClick calls back into the view and would loop. I thought about accepting releases everywhere, but in the plain overworld a single tap would then act twice, on the click and on the release. The d-pad path stays as it is, and the doc comment needs rewording to cover both cases.

Tests should check that from the stats panel, tapping B returns to OVERWORLD_VIEW while the game state stays MAIN_GAME, and that a second B tap then reaches MAIN_MENU.